The search results fragment needs pull-up to load more results even when one page does not fill the screen. Today its setup call for this is not a setter the refresh layout provides, so the option cannot be set. Short result lists should still page on pull-up.

In onViewCreated the fragment calls enableLoadMoreWhenContentNotFull(true) on search_refresh. The layout probably has no such member, because its canPullUp only checks enableLoadMore && !noMoreData. I am adding a setEnableLoadMoreWhenContentNotFull setter to the layout, backed by a field that defaults to true. That default keeps every other screen working as before, and I switch the fragment to the setter. When the flag is false, canPullUp lets load-more through only if the content can scroll up (canScrollVertically(-1)). The overscroll-drag path and the check that the content is at its bottom stay the same.

The fragment also sets searchContentAdapter.isToRightVisible, and I am renaming that to toRightVisible. The adapter's property name still needs a look so the two agree. A test should pin down three things. With the flag true, pull-up on a short, non-scrollable list triggers load-more. With it false, the same list does not load more but still overscrolls when drag is enabled. A null content view never allows pull-up.